TranslateTask and the other deferred tasks are built on unclear wrapper types instead of RxJava's own interfaces. They are hard to read, and they can't be passed straight to Observable.create. The tasks should plug into RxJava directly so the call sites read plainly.

Today TranslateTask implements eh.j_2 and overrides a method named a that takes a ph.g_2.a_2 emitter. Translator wraps it in new g_2<>(task) and hands that to uh.a_2.c before subscribing on io and observing on the main thread. The names say nothing about intent. The shapes match RxJava's ObservableOnSubscribe and ObservableEmitter, so I will implement ObservableOnSubscribe directly and rename the method to subscribe(ObservableEmitter). The body can stay as it is.

I won't keep the wrapper, because it only ties the codebase to the unclear types. The same rename has to be made in UserInfoSaver, UserInfoLoader and DeferredTask. MoneyExchangeListCallback needs its emitter type changed too. Translator and RecommendBroadcasterDialogTask should call Observable.create. The .k(...) calls in Translator still need a look.

A test should check that a translation still comes back on the main thread and reaches the callback. It should also check that cached results still skip the task.